Messages sent to the BLE service's handler can still be processed after the service has been destroyed. The handler runs on the main looper and can outlive the service, so late client messages overwrite the reply Messenger and act on a dead service. Once the service is destroyed, incoming messages should be ignored.

Right now BleServiceHandler drops a message only when its WeakReference to the service has been cleared. It runs on Looper.getMainLooper(), so messages that are queued or arrive after onDestroy still reach handleMessage for as long as the service object hasn't been garbage-collected. Each one sets clientMessager to msg.replyTo, and then the handler acts on a service whose scheduled task onDestroy has already cancelled. The handler also takes `var service` as a constructor property. That keeps a strong reference, which makes the weak reference pointless and probably stops it from ever clearing.

I'll add a `destroyed` flag to the service and set it in onDestroy, then have handleMessage drop the message when the referent is gone or the flag is set. Removing pending messages would not cover messages that arrive later, so a flag checked at dispatch is better. I'll also make the constructor parameter a plain parameter so the only reference left is the weak one. A test should send a message after onDestroy and check that clientMessager is not changed.